On the wireless settings screen, only WiFi panels tell the next screen which row was tapped. On every other panel the next screen does not learn whether the user chose remotes, sensors or switches. No screen opened from here learns the device type either. Those screens therefore cannot show the right device list or adapt to the panel model. Tapping a row should always pass on which row was chosen, plus the device id and device type, on every panel. This matches how the other settings screens hand off to their children.

In the click listener, SettingWirelessActivity looks up the target class in m_hmGoToClass using the position string. It always puts IT_DEV_ID on the intent. It puts the TYPE extra only when DeviceUtil.checkIsWiFiPanel(m_s64DevType) is true, where the row index means 0 for the scan switch and 1 for auto code. On non-WiFi panels the rows are remote, sensor and switch, the kinds of the device list, and the target gets no hint which one was tapped. m_s64DevType is already held here but never forwarded, so the target cannot branch on the panel model.

The row index already encodes the kind on both panel families, so the simplest fix is to drop the WiFi guard and always send s32Position as TYPE. I will also add IT_DEV_TYPE with m_s64DevType. I prefer this over adding a separate per-panel extra because the receiving screens already read TYPE. The meaning just differs by panel, and the device type now travels with it to tell the two apart. I will reword the comment to describe both meanings. The list adapter is also being renamed to MaSimpleEditAdapter across the settings screens, so the import, field and constructor here must follow. IT_DEV_TYPE is being forwarded from MaSettingPanelActivity and SettingDeviceInfoActivity in the same way.

The screens that receive TYPE from here probably need a look. Any that assumed TYPE is absent on non-WiFi panels, or that read it with a default, must now handle 0, 1 and 2 as remote, sensor and switch. A test should tap each row on a WiFi and a non-WiFi panel and check that TYPE equals the row position and IT_DEV_TYPE equals the panel's type.